The coroutine body that falls back to the home source does not build against the real Kotlin and kotlinx.coroutines libraries. It is written against continuation, unit, scope and state-flow types with unclear names that the project does not actually provide, and it bumps the source version through an internal state-flow update call instead of the public API. I want it to compile against the standard coroutine library with its behaviour unchanged: a confirmed fallback still bumps the source version by exactly one and still shows the toast. The sibling coroutine classes in the data and theme code need the same fix.

Right now AutoFallbackHomeSuspend takes and returns CoroutineContinuation, passes KotlinUnit.INSTANCE into invokeSuspend, casts the scope to CoroutineContextOwner, and holds SourceManager.versionState as a StateFlowImpl that it bumps with updateState(null, value + 1). It already uses CoroutineSingletons.COROUTINE_SUSPENDED and carries a DebugMetadata annotation, but the file does not import either. Apart from StateFlowImpl, an internal class of kotlinx.coroutines, none of those odd type names matches anything in kotlin or kotlinx.coroutines, so the class only builds if something supplies them, and the project should not depend on that.

The root cause is simply the wrong types. CoroutineContinuation lines up with kotlin.coroutines.Continuation, KotlinUnit with kotlin.Unit, CoroutineContextOwner with kotlinx.coroutines.CoroutineScope, and StateFlowImpl with the public MutableStateFlow. I will swap each one in the constructor, in create, in invoke and in invokeSuspend, and add the imports: Result, Unit, Continuation, CoroutineSingletons, DebugMetadata, CoroutineScope and MutableStateFlow. The label-driven state machine and the control flow stay exactly as they are. Only the type names and one call change.

For the version bump I could keep typing the field as the implementation class and go on calling updateState with a null expected value. That pins the code to an internal class of the coroutines library, though, and SourceManager.versionState is probably declared as MutableStateFlow anyway. The public route is setValue. With a null expected value, updateState most likely just writes the new value and does not compare first, so setValue should give the same result. The new value is still getValue() plus one, wrapped as an Integer, and the versionState.getClass() null guard in front of it stays. The toast path after it, using toastChannel, this.context and SourceManager.instance, is untouched.

The same swap applies to the sibling lambdas: RefreshActiveSourceIfChanged, ThemeSnapshotSaver and ScheduleFlushContinuation. Where those siblings check for a failed result, the check should be against kotlin's Result.Failure. In ThemeSnapshotSaver, customSkinsState moves from updateState(null, …) to setValue. I also still need to look at the remaining names in these classes: ContinuationLambda, the MutableSharedFlow used for toastChannel, and the version-state holder in RefreshActiveSourceIfChanged. Each has to resolve to a real type, and an unresolved one would break the build in the same way.

A test should check four things. First, the module compiles with only the standard libraries. Second, invoke builds a fresh instance through create that keeps the same context and stores the scope. Third, when the fallback condition holds, versionState moves by exactly one, for example from 4 to 5, and a toast is emitted. Fourth, when the condition is false, versionState stays where it was. A coroutine that suspends and resumes should still return COROUTINE_SUSPENDED at each suspension point and finish normally.